The comment list shows each commenter's avatar with a round image widget that differs from the round avatar widget used elsewhere in the app. Comment avatars should use that same shared circular image component, so they look consistent with the rest of the app and the project relies on a single round-avatar view. Loading, caching and the rest of each comment row should stay as they are.

CommentAdapter currently casts R.id.iv_icon to RoundImageViewtwo in getView. The holder's iv_icon field, the loadImage helper and ImageResponseListener's field and constructor all use that same type. loadImage returns early on a null or empty URL. Otherwise it uses the bitmap from ImageCache, or queues a Volley request capped at 300x300 whose listener sets the view and caches the bitmap. None of that behaviour needs to change. Only the view type flowing through it does, so I switch every reference in the adapter and in ImageResponseListener to com.custom.CircularImage.

The cast must agree with the layout. If the comment item layout still declares RoundImageViewtwo for iv_icon, the cast to CircularImage will throw at runtime. That layout needs a look and probably an update in the same step. I also need to confirm that CircularImage is an ImageView subclass that accepts setImageBitmap the way the listener uses it. Otherwise the listener won't compile. I'm not removing RoundImageViewtwo, since other screens may still use it, and that needs checking before any cleanup. A useful check is to inflate a comment row and confirm the avatar view is a CircularImage. Another is to confirm that a cached URL and a freshly loaded URL both end up in that view.